Opening session statistics crashes when the session difference has zero battles in every battle type. The screen should open normally in that case, showing statistics under a sensible default battle type. A session with no new battles is an ordinary situation, so it must not crash.

In the callback, StatisticsSessionViewModel builds a typeBattles list, adding an entry such as TypeBattles.STRONGHOLD_SKIRMISH only when that type has battles. It then passes typeBattles[0] into StatisticsMapper. A comment right before the subscribe call already notes the problem: when every type has zero battles, the list is empty and indexing it throws. I want the mapper to get a default type in that case. TypeBattles.ALL fits, and firstOrNull() with an elvis fallback keeps the lookup to one expression. Once the crash is fixed, that warning comment is stale, so I'll remove it.

I won't force ALL into the list. typeBattlesMutableLiveData should still publish the list as it is, empty included. I still need to check that whatever consumes that LiveData, probably a spinner or tabs, copes with an empty list. A test should feed an all-zero session difference and assert that no exception is thrown and that the mapper gets TypeBattles.ALL.